The Umeng initialisation code in UmInitConfig is hard to read and carries dead code. It calls Objects.isNull and Objects.nonNull on the configs and then throws the results away, so those lines do nothing. It also copies flags into one-use locals right before testing them. The push agent's sound, lights and vibrate settings are bare integers (1, 1, 2), so a reader cannot tell what each value means. I'd like this tidied up with no change in behaviour. Initialisation, privacy handling and the notification settings should all work exactly as they do now.

The init method reads the app config and the Umeng push config from UserModel. It returns early when UMConfigure.isInit is already true. Without privacy consent it only pre-initialises and submits a refusal. Later it sets WeChat and QQ keys from the pay config when one is present. Along the way it makes three calls to Objects.isNull or Objects.nonNull whose return values are discarded. They look like guards but guard nothing, and the real null checks are the if statements right after them. The Objects.isNull calls before the configRespVO and umengConfigRespVO checks are worse than useless, because they suggest the opposite condition to the one actually tested. I'm deleting all three, and the java.util.Objects import goes with them since nothing else in the class appears to use it.

The locals `init` and `privacyAgree` exist only to be tested on the next line. Inlining UMConfigure.isInit and SpLogicEngine.getPrivacyAgree() into the conditions reads just as clearly and saves a variable each time. Each value is still read once and at the same point, so the early return and the privacy branch evaluate the same way. I'm leaving the comments about repeat calls and about calling init again after consent in place, since they still describe the behaviour.

The magic numbers on setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate matter most for readability. The SDK defines named constants in MsgConstant for these modes, so I'll import MsgConstant and use NOTIFICATION_PLAY_SDK_ENABLE for sound and lights and NOTIFICATION_PLAY_SDK_DISABLE for vibrate. The current values are 1, 1 and 2. That only preserves behaviour if ENABLE is 1 and DISABLE is 2 in the Umeng push SDK version this project builds against. I believe that is the mapping, but I need to check the constant values in the bundled SDK before relying on it, since a mismatch would quietly switch vibration on or sound off. Writing a local constant with the literal would dodge that risk, but it would duplicate what the SDK already names. Using the SDK's own names is the better fix once the values are confirmed.

Nothing else needs to change. The null checks on configRespVO, umengConfigRespVO with its blank key, and payConfigRespVO are all still there, so the edge cases behave as before. A missing config skips everything, and a missing pay config skips the platform keys. If init runs a second time after consent, it still gets past the isInit check, because only preInit ran the first time.

It's hard to unit-test a refactor like this against static SDK state. A useful check would assert that MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE equals 1 and NOTIFICATION_PLAY_SDK_DISABLE equals 2, which would pin down that the notification settings are unchanged. Beyond that, I'd do a manual pass on a device: without consent only pre-init happens, after consent full init and push registration follow, and notifications play sound and lights without vibrating.